The help menu fragment in settings no longer builds against the reorganised modules. The intro activity has moved into a new package. The rate-app and share helpers now live under the settings module's intent helpers as plain functions that take an activity, not as extensions. The old custom-tab URL opener is being dropped across the codebase for a single URL-opening entry point. The feature toggle's enabled state is read through a function call. The FAQ, intro, rate and recommend actions in the help menu need to compile and behave as before.

Right now BringMenuHelpFragment imports BringIntroActivity from misc.activities.intro and pulls rateApp and startTellYourFriendsShare from misc.intenthelpers as extensions on the activity. Those locations are gone. In other modules the same refactor replaces BringOpenUrlHelper.openUrlInCustomTabs and its variants with one BringOpenUrlHelper.openUrl(context, url). The FAQ action still calls the custom-tabs method and passes a nullable `activity`. The wallet check reads `walletToggle.isEnabled` as a property, but FeatureToggle probably exposes it as a function now, given how the other call sites are moving.

The fix is mainly a set of mechanical rewrites. I point the import at misc.intro.activities.BringIntroActivity. I import rateApp and startDefaultShareIntent from settings.intenthelpers and call them as `rateApp(activity!!)` and `startDefaultShareIntent(activity!!, 32)`. I keep the 32 argument that the old share helper received and keep the existing `activity!!` style in those methods. For the FAQ I call `openUrl(requireContext(), faqUrl)`. requireContext() fits better than `activity!!` here because it fails with a clear message, and some of the other call sites in this refactor also use it. The Connect intro branch and the INTRO_WALLET / RELEASE_NOTES choice stay as they are, apart from the toggle now being called as `isEnabled()`.

One behaviour point needs a check. openUrl may or may not open the FAQ in a custom tab the way the old helper did, so I should confirm what openUrl does with plain https links before assuming the FAQ looks the same. I also need to check that startDefaultShareIntent reads its second argument the same way startTellYourFriendsShare did. A useful test taps each help entry and checks the intent that fires: a view intent for the FAQ URL, the Play Store intent for rating, a share chooser for recommend, and the intro intent with the right mode depending on the wallet toggle.